A tamed cat companion never defends its owner: it cannot hold onto a target, so it neither fights in melee nor shoots with its bow by mode. The cat should keep its chosen target and attack it the way its own mode dictates, and the currently disabled companion-defence test should run and pass.

The companion test for defending in melee or with a bow is disabled, and the comment beside it names two causes. In HostileAnimalsEvents, every tick a tracked tamed mob gets deactivated unconditionally, which clears whatever target the cat picked. In MobSpeedHandler, installFastMeleeGoal gives every mob except creepers a priority-0 FastMeleeAttackGoal, which would override the cat's own choice between melee and bow. I could strip tamed mobs out of both systems entirely, but the tamed branch in HostileAnimalsEvents still has a job: a tamed animal should never turn on players. So I only deactivate when the tamed mob's target is a Player, and otherwise return while leaving its target alone.

In MobSpeedHandler I skip the fast melee install for tamed TamableAnimals, mirroring the creeper early return. I'll need to check whether a mob tamed after the goal was already installed keeps it. With both fixed, I re-enable defendsInMeleeOrWithBow and drop the Disabled import. The new mob-speed and hostile-animal tests should confirm untamed behaviour is unchanged.